Navigation calls across the app go through a router with unclear single-letter names, so it is hard to tell which screen a tap opens. Each call site should say plainly where it goes. A home banner tap must still open its page, with the banner's title passed along.

Today the banner's click listener calls `b_2.a(v.getContext()).a(item.getUrl(), item.getTitle())`. The only hint of what that does is the comment beside it. Across the project, `b_2` entry points in two packages, `com.jude.router` and `com.jude.a`, and their overloaded one-letter methods handle the web page, login, order detail, skill list and more. Calls that share a letter, such as `a`, you can only tell apart by their argument types. I am switching every caller to a router whose methods are named for their destination. Here that is a web page, opened with the banner's url and title. I want named methods rather than another overload, because the overloads are exactly what makes these calls hard to read.

The banner item type now comes from `me.oblato.fizz.api.model`, so this adapter needs that import. The parameter order of the web-page method still needs a look. The user-agreement caller passes the title first, while this one passes the url first. A test should tap a banner and check that the opened page gets that banner's url and title.